Throughout the app, activities still cast the results of findViewById and the base activity's findView helper to concrete view types like ImageView, TextView, WebView and ViewPager. These casts are redundant noise, and lint flags them. The aim is to drop them everywhere the inferred type already matches, without changing behavior, so view lookups read cleanly and consistently.

In ScanCodeActivity, onCreate casts the viewfinder lookup to ViewfinderView, initViews casts findView results to ImageView and TextView, and onResume casts the preview lookup to SurfaceView. Since findViewById is generic on the compile SDK we build against, the type is inferred from the assignment target. findView on BaseActivity is probably generic too: ShareWebActivity already assigns findView(R.id.loading_gif) straight to a GifView with no cast, but I still need to check that helper's signature. So the casts add nothing. A cast is only needed where there is no target type to infer from. ConfigCallback passes the lookup as an argument to ImageLoader.display, so I need to check that overload before removing that cast. Once it goes, that file's ImageView import becomes unused and should go too.

Runtime behavior stays the same because the layout IDs point at the same view classes. A mismatch would fail just as it does now, as a ClassCastException at the assignment. I'm applying the same cleanup in PagePicActivity, OptionWebActivity, WebActivity, ShareWebActivity and GuideActivity to keep things consistent. There is no logic to test. A successful compile plus opening each screen (scan, web, guide, launcher) to confirm the views bind is enough.